On the feed detail screen, a text-only feed still hands its empty picture grid through the grid's normal sizing. That sizing covers one picture, up to four, five to nine, and more than nine, but has no case for no pictures at all. The feed row should behave like any other: the follow button on the author's row should follow the author, and tapping the author's avatar should open that author's personal page. Text feeds are common, so an empty grid must not disturb the row. A user-journey test should prove both actions work.

NinePicView.onMeasure first calls super.onMeasure and then picks a size from the number of pictures. With one picture it uses that picture's width and height when both are known. Up to four pictures give two columns and five to nine give three, where the local "columns" is really the row count. More than nine keeps whatever the parent measured. An empty dataList is not its own case, so a text feed probably drops into the up-to-four branch and gets a grid size computed from a count of zero. That is meaningless for a view with nothing to show. It probably distorts the layout of the feed row in FeedsDetailActivity, which holds the follow button and the author's avatar.

My fix is to return early from onMeasure when dataList is empty, so the parent's measurement stands, exactly as it already does for more than nine. I will also update the comment to say so. I could instead have the adapter hide the grid for text feeds. But the view already owns its sizing rules, and an empty-list guard covers every caller, recycled rows included, without each binding code path having to remember it. The single-picture branch and the grid branches stay as they are.

The test goes into FeedsDetailTest. It opens the first feed and reads the author from the "feeds_owner_id" extra, then waits until top_name_tv has text so the row is bound. Next it taps the view tagged "view_tag_follow" inside recycler_view and waits for RelationManager.isFollowing(me, author). Then it taps "view_tag_user_avatar" and checks that the next started activity is PersonInfoActivity carrying the author in "extra_user_uuid". This needs the shadowOf, Intent, PersonInfoActivity and RelationManager imports. One thing still needs a look: whether the fixture's first feed really is a text feed, because the test relies on that to exercise the empty grid.